Adding a W2S router through the add flow does not work end to end. After the model screen opens the W2S Wi-Fi configuration and the router's page reports its Wi-Fi set, the smart-add screen should add the router to the account and then show the completion screen. The router is not on the account yet at that point, and the lookup that should find it apparently needs it there already. Our test hides this by putting the device on the account in advance. A real user adding a new router should end up with it on their account and see the completion page.

Today the W2S configuration test builds `W2sWireLessConfigActivity` directly from a hand-made intent. It sets the device ID, map IP, verify code and config type as extras. Its setup also calls `cloud.addDeviceToAccount(ACCOUNT, SERIAL, "W2S", 1)`. Beyond the Wi-Fi layout, name and password it checks only two things: that posting `W2sWifiConfigEvent(true)` starts `SmartAddCameraActivity`, and that the config screen is finishing. So it never looks at whether the router actually lands on the account. Because the account already holds the device, any step in the flow that needs the device on the account passes when it should not.

The likely cause is `CameraMgtCtrl.getCamera`. When the camera is not cached, it calls `refreshDevice(serial)` and then reads the cache again. For a device that is being added, the account does not know the serial, so `refreshDevice` probably throws `VideoGoNetSDKException` or `ExtraException`. That exception escapes from `getCamera`, so the flow that uses it after the router is set breaks for any genuinely new device. I want to confirm where `getCamera` is called on this path, but the behaviour fits what the test masks.

My fix is to catch those two exceptions around `refreshDevice` and fall back to `searchDevice(serial)`. If the cloud's search knows the serial, I return a fresh `CameraInfoEx` with that serial and channel 1. If the search returns null, I return null, which `getCamera` already does for a device with no camera. I considered two other options. One is to make the smart-add path stop asking for a camera. The other is to put a placeholder into `CameraManager`'s cache. The first spreads a special case into the add screens. The second would leave a fake cached camera behind if the add later fails. Falling back inside `getCamera` keeps the change in one place, and it only applies when the account lookup has already failed.

Some edge cases. If `searchDevice` itself throws, the exception propagates, which seems right for a real network error. Devices already on the account still take the `refreshDevice` path unchanged. The synthesized camera is not cached, so a later call after a successful add goes back through `refreshDevice` and picks up the real record. Assuming channel 1 matches the existing rule of using the device's first camera, and a W2S router probably has only one channel anyway.

The test needs to exercise the real flow. I drop `addDeviceToAccount` so the device exists only in the cloud. Then I fill `AddDeviceData` the way a scanned code would: serial, map IP, verify code, and `AddDeviceType.W2S`. I start `DeviceModelChooseActivity` and click `R.id.wifiConnect`, then build the config activity from the intent that click actually starts. A small helper polls the main looper and skips started activities of other classes until one matches the wanted class. I reuse it for `SmartAddCameraActivity`. Because `AddDeviceData` is a shared singleton, teardown must clear it so other tests are not affected.

What the test should pin down is this. The config screen still shows the derived Wi-Fi name and password, and it finishes once the router reports being set. The smart-add screen then runs until it finishes. The cloud's device list for the account now contains the serial, and the next screen started is `AddDeviceCompleteActivity`. The assertion that the device reached the account is the one the old test could never fail, and the completion screen confirms the whole path ran.